Fetching all file items page by page can fail with a ModelException from the model layer, but the paging methods do not declare it, so callers are never forced to handle it. The listing methods should declare the failure so callers must deal with it explicitly.

The project is moving toward declaring ModelException wherever it can escape: authentication, vault lookups, playlist paging, the files query controller and several interfaces all gain the clause. That probably means ModelException is becoming a checked exception. If so, getPage and getAllItems stop compiling until they declare it, because getPage runs the underlying query, and getAllItems loops over pages of 20 by calling it. A query that is not a ListQueryDto still returns an empty list and throws nothing. I could catch the exception inside getAllItems and return whatever pages were already collected. That would hide real failures and hand callers a partial list that looks complete, so I would rather declare it on both methods and let it propagate.

I still need to check whether getAllItems belongs to DescriptionQueryService. If it does, the interface method needs the same clause, and every caller has to catch or rethrow. A test should pin down that a ModelException raised while fetching a page propagates out of getAllItems instead of being swallowed. It should also confirm that a non-ListQueryDto query still yields an empty list.